The Chip card view does not build against the app's real packages. It imports binding, extension and styleable classes from short top-level packages instead of com.welleno.android, and it calls null-check and image-loading helpers with unclear names. It also reads its title and icon attributes by hard-coded positions, 25 and 14. Those positions break whenever the Chip styleable is merged with Material's own Chip attributes. The view should compile against the real R, data-binding and extension classes, and it should keep picking up a title and icon set in layout XML.

Chip is a flat MaterialCardView. It inflates ChipBinding and sets its padding, radius, zero elevation and surface_2 background. Then applyAttributes reads a title resource and an icon resource from the layout, where -1 means absent. Today the class pulls ChipBinding from a bare databinding package and the styleable array from attributes.AppStyleable. It pulls the helpers from a bare extensions package. Every non-null assertion goes through k_2.e or k_2.f, names whose meaning is unclear. None of these line up with the app's com.welleno.android namespace, so the class cannot sit next to the generated R and binding classes.

The cleanest fix is to point everything at what really exists. ChipBinding comes from com.welleno.android.databinding. The styleable comes from R.styleable.Chip, already reachable through the imported com.welleno.android.R. The extensions come from com.welleno.android.extensions. The assertions become kotlin.jvm.internal.Intrinsics calls: checkNotNullExpressionValue where k_2.e stood, and checkNotNullParameter for the value argument of setTitle. The message strings stay word for word. I could write plain null checks instead, but keeping Intrinsics means the failure behaviour stays close to what the Kotlin-side callers expect, and the change stays mechanical. Callout, PlainButton and DateTimeSelectorListItem are moving to the same packages at the same time, so the views stay consistent.

The attribute reads need more than a rename. The icon is Material's chipIcon attribute. Because Chip shares its styleable name with Material's Chip, aapt merges the two into one array sorted by attribute, and Material's own attrs decide where everything lands. Positions 25 and 14 are only correct for one particular merge. Any change to the Material version or to our own attrs would quietly read the wrong slot, or read nothing. The generated R.styleable.Chip_chipTitle and R.styleable.Chip_chipIcon constants always follow the real layout of the array, so I use those and rewrite the comment to explain why. The -1 sentinel and the checks guarding setTitle and setImage stay as they are.

setImage(int) currently calls AvatarBadgeHelper.loadImage$default with a mask, which is the synthetic defaults entry point. Against the real helper I want to call loadImage directly with an explicit null third argument. I still need to check that null there really matches the default the helper would otherwise apply, so the way icons load does not change.

A few edge cases. When the layout sets neither attribute, both reads return -1 and nothing is applied, so the icon visibility stays whatever the binding layout declares. Passing null to setTitle(CharSequence) should still fail fast on the parameter check, not inside setText. The padding, radius and background are set before applyAttributes, and the comment stating that applyAttributes never overrides them still holds. Elsewhere, Callout still reads indices like 5, 2 and 1, and PlainButton reads indices 0 to 3 by position. If those styleables are also merged with library attributes, they probably have the same weakness and deserve a look, though they are not part of this fix.

A test should inflate a Chip from XML with both chipTitle and chipIcon set. It should assert that the title text matches and that binding.icon is visible with a drawable set. A second case should use a bare Chip and confirm that neither setter runs. A third should call setTitle with null and expect an immediate failure. Ideally the test also pins the card's zero elevation and radius, so the attribute path cannot accidentally disturb them.